The per-process statistics type is named ProcessStat2, which says nothing about what it holds. It holds per-process network traffic counters used to work out bytes sent and received between snapshots. The type should have a name that states this, so sampling and chart code is easier to read and maintain.

In ProcessSampler's loop over process IDs, the code pulls entries out of s2.processStats, and out of s1.processStats when s1 is not null, and casts them to ProcessStat2. From the current and previous counters it then computes deltas such as txBytesSent. The "2" suffix is unclear, and the name hides the fact that the object carries traffic counters. I'm renaming the type to TrafficCounters. The only other option is a comment at each use, and that would leave the confusing name in every cast.

The rename is purely mechanical. The casts and declared types of current and previous change, the null handling for s1 stays as it is, and the delta math is untouched. RealTimeProcessChartActivity has the same pattern and needs its import and its two casts updated. The class itself must be renamed in the data package, and I still need to check any other place that fills processStats or imports the old name. The test is that the project compiles and the per-process byte deltas come out the same as before.